Logging across the ad SDK goes through several differently named calls on the logger. The storage class uses debug, while the ad picker and the advertising repository use info. Messages like "Migrate … value", "Cannot parse object …" or "pick - picked …" therefore reach the log at different levels for no clear reason, and each file talks to the logger its own way. I want every one of these diagnostic messages to go through a single shared logging call with one consistent level, so the SDK's log output is uniform and easy to filter.

Right now SharedPreferencesAdStorage logs through logger.debug in two places. One is the deprecated-key migration loop, which logs the key list, the ClassCastException and JsonSyntaxException failures when reading an old key, and the value being migrated. The other is the typed read, which logs the same two exception cases and then returns null. AdPicker and AdvertisingRepositoryImpl, meanwhile, call logger.info for what are plainly debug traces: found ads, the picked ad id, the saved and removed ids, "ads", and "clear". The logger probably exposes a short d method as the intended single entry point, so I am moving every call site onto logger.d and keeping the message text exactly as it is.

The other option would be to leave debug and info in place and add a way to set the level. That keeps the split and asks each caller to keep choosing a level. These messages are all developer diagnostics, so one call fits them. Nothing else should change. The migration still skips keys that are already stored, still returns null on a cast or parse failure, and still moves one value per key. dispose still logs before and inside the launched coroutine.

Other files probably call debug or info too, and they need the same sweep. If the old methods are then dropped, the compiler will find any call I miss. A test should check that a failed parse in the storage read still yields null and emits the message through the single logging path, and that migration still moves a value and removes the old key.